The profile screen's refresh logic needs to move onto the RxJava 3 API the rest of the app is adopting, and today it does not fit. Orders arrive through a chain of mapping helpers with unclear names, and the streams use operators that RxJava 3 no longer offers in the same form. After the move, the profile should still load past sales orders sorted by date. A failed order fetch should still leave an empty list and carry the error with it. Placeholders should still let the screen render before slow sources answer. The screen also needs to be able to tell whether a refresh is in progress.

Right now `refreshProfile` builds the orders stream by nesting `eu.j_2` calls around `storeService.fetchPastOrders()` with `ResponseMapper.SALES_ORDERS` and `EntryMappingFunction.ORDERS_PAIR`. It then applies `.o(ResultMapper.ORDERS_ERROR)` and `.t()`. The courses and profile image sources also go through `.t()`, and the placeholder seeding uses `startWith` with a single value. It is unclear what each of those helpers does, and they hold the whole app's mapping conventions in one place. Under RxJava 3 the single-item form of `startWith` is spelled `startWithItem`. The conversions to Observable also need to be the explicit `toObservable()`.

I'm replacing the helper chain with inline operators on `storeService.fetchSalesOrders()`. The stream maps each result to a pair of the list, sorted with `SalesOrderDateComparator`, and a null error, and `onErrorReturn` turns a failure into an empty list paired with the throwable. That pair has the shape `combineLatest` already expects, because the placeholder seed is `emptyList<SalesOrderModel>() to null`. I'm also adding `toObservable()` to `userCache.observeUsers()` so every source passed to `combineLatest` is an Observable. I could keep the mapping objects and only port them, but writing the operators in place makes it clear what happens on success and on error.

The subscribe lambdas that call `router?.onProfileLoadedNext` and `router?.onProfileLoadedError` become two `ProfileLoadConsumer` instances, one per kind, holding the interactor. That consumer probably needs to clear the new `isLoading` flag, which is set to true at the start of every refresh. I still need to check that it really resets the flag on both the next path and the error path. Otherwise the flag stays true forever after the first load. Courses keep their `onErrorReturn { emptyList() }` and only gain `startWithItem` when `showPlaceholders` is set. When placeholders are off, `combineLatest` still waits for every source, as it does now. Other callers of the removed mapping helpers may also need a look, and so do the imports that move to the rxjava3 packages elsewhere.

A test should cover four things. With placeholders on, the first combined emission arrives before the orders fetch completes and carries an empty order list with no error. A successful fetch delivers orders sorted by date. A failing fetch yields an empty list paired with that throwable, while the other sources still reach the router. `isLoading` becomes true when `refreshProfile` starts, and it should become false again once the router has been called.